The clear-image listener in the collection details package does not compile against the project. It imports the dialog binding and ViewUtils from packages that don't exist, and it clears the image LiveData through an unclear one-letter method. It should build and clear the pending image as intended.

ClearImageClickListener clears the view model's imageUriLiveData when a view model exists, then always clears binding.ivImage. Today it imports CollectionDialogBinding from app.databinding and ViewUtils from app.util. The sibling listeners are being moved to the generated binding package com.talmevan.stamp.identifier.identify.value.databinding and to util.ViewUtils, so this class must follow or it won't resolve. The clearing call is written as i(null). That name is unclear, and another listener is switching the same pattern on pendingImage to setValue(null). I'll use the real MutableLiveData API rather than keep a cryptic alias.

The null check on viewModel stays, so the image view is still cleared without a view model. setValue has to run on the main thread. A click handler already does, so postValue isn't needed. Other files that still reference the old packages probably need the same fix. A test should confirm that clicking nulls imageUriLiveData and clears ivImage, and that it doesn't crash when viewModel is null.